The Hikvision and Dahua video screen tests each keep their own identical copies of two helpers. One waits for the camera status a screen reports to the replacement backend. The other drives the history button and its two time pickers. The copies should live in one place so both tests stay in step.

Today VideoActivityTest and DahuaVideoActivityTest each declare a private statusOf and a private pickHistory. statusOf polls BackendServer.cameraStatus through waitFor until it returns non-null, turning an IOException into an AssertionError. pickHistory clicks btn_History, then presses the positive button on the latest alert dialog twice, idling after each press. The two copies differ only in the activity type of the parameter, so any fix has to be made twice.

Both classes already extend AppTestSupport, which owns waitFor and idle. I'll move the two helpers there as protected static methods. pickHistory will take a plain android.app.Activity, since it only needs findViewById, and the two presses become a loop of two. I'll use fully qualified names so the base class gains no imports. The subclasses then drop their private copies and the AlertDialog, ShadowAlertDialog and IOException imports they no longer use. The existing history and status tests should still pass unchanged.